The setters on the Excel Label wrapper, and on the other control wrappers such as Labels, CheckBox and Arcs, do not reliably change anything in Excel. Calling setCaption, setVisible, setWidth and the like issues a COM method call with the value as an argument instead of assigning the property. Depending on how Excel resolves that, the call probably either fails or quietly does nothing. Every setter in these wrappers should really assign the named property, so that a later getter returns the new value. The class documentation should describe that behaviour correctly.

Today each getter on Label reads through Dispatch.get under the property name, which is the right kind of access. Each setter instead calls Dispatch.call with the property name and the new value as a single argument. That covers setEnabled, setHeight, setLeft, setLocked, setName, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth, setCaption, setLockedText, setText, setAccelerator and setPhoneticAccelerator. The class comment even documents it that way: setters pass the new value to Dispatch.call under the property name.

The cause is the kind of invocation. Dispatch.call invokes the member as a method. For a property such as Caption or Visible, Excel expects a property put with the value as the assigned value. Invoking it as a method with one argument is probably read as a parameterised get, or rejected outright. Either way the property is not written. The getters work only because Dispatch.get already issues a property get, which is why reading works and writing does not.

The fix is to route every setter through Dispatch.put with the same name and the same value expression. I am not reaching for Dispatch.invoke with explicit flags. Dispatch.put already exists for exactly this case, mirrors the Dispatch.get the getters use, and keeps each setter a one-liner. The wrapping stays as it is. Booleans and doubles still go in as new Variant(...). Strings like name, onAction, caption and text still go through as plain Strings for JACOB to convert. Variant parameters like placement, accelerator and phoneticAccelerator still pass through unchanged, so the caller still has to supply a value Excel accepts. The getters, getIndex, getZOrder, getTopLeftCell and _Dummy33 are not setters and keep their current calls. I also rewrite the class comment so it says setters use Dispatch.put.

The same pattern runs through the sibling wrappers. Labels, CheckBox and Arcs all have setters built on Dispatch.call for Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Caption, LockedText, Text and Accelerator. They need the same treatment. Some of their inline comments speak of passing the value as an argument to the member, or of exceptions coming from Dispatch.call. Those comments need rewording so they describe a property write and Dispatch.put. Other wrappers in the package probably share the pattern, so I still need to search for Dispatch.call used with a single value on a property name and convert those too. Real methods that happen to take one argument must stay as calls.

One edge case is a property Excel treats as read-only, or a value out of range. With put, the server's rejection should surface as an exception from Dispatch.put rather than being misread as a get. That is the behaviour callers should see. Another is the Variant-typed setters. Passing a Variant that is already empty or the wrong type is still the caller's concern, and nothing on the Java side validates it.

A test should pin down round-tripping, which realistically needs Excel on Windows. Create a Label on a sheet and set Caption, Text, Visible, Width and Enabled. Then assert that the matching getters return the new values. Doing the same for a CheckBox and an Arcs collection guards the sibling classes. Where Excel is unavailable, a review check that no setter in these wrappers still uses Dispatch.call is the fallback.